In OnlineUserSeatTest, after the teacher opens the user list, the test waits a fixed 500 ms and then checks the online-user count label. It fails when the list is not yet drawn or the count has not yet reached "2". The check should wait for the real state, so it stops failing on timing and stays quick.

Right now the test clicks window_bottom_menu_user_list and then calls ClassRoomTestSupport.pump with a condition that is always false, so it just spins for 500 ms. Then it reads user_list_tv and compares it to the online_user_count string with "2". If the user-list view is not inflated in that window, or the count label is still updating, findViewById returns null or the text is stale. The assert then fails, or throws a null-pointer error, for reasons unrelated to the feature. A longer blind sleep would slow every run and still race.

I am changing the condition passed to pump so it polls for the actual outcome. It first checks that user_list_tv is non-null, then that its text equals the expected count string. The budget goes up to 3000 ms. The null check matters because the view may not exist yet on early polls. I keep the assertEquals after the wait so a timeout still reports the observed text. The seat assertions that come after stay as they are.